When the card reader reports a transaction as not accepted or as failing application selection, the app gets no transaction result. The flow just stalls. Both outcomes should reach the controller's listener with the closest result it has, so a transaction never ends silently.

Today, in the ReaderEventAdapter switch over the device's confirm type, NOT_ACCEPTED assigns DECLINED and then returns before the controller call. The assignment does nothing and nothing is delivered. SELECT_APP_FAIL has no case at all and probably falls to a default that also drops it. The controller's TransactionResult has no values for these two, which is likely why they were left out. The cleanest fix is to map them onto existing results: DECLINED for NOT_ACCEPTED and TERMINATED for SELECT_APP_FAIL. Adding new enum values would break the controller's public API. Both cases should break so that they reach the normal delivery path.

The parallel listener in ep has the same switch, with labels 16 and 17 in its ordinal table. It needs the same mapping, and its comments need updating. The bridge test should drive a START transaction to the amount request, inject a NOT_ACCEPTED notice, and assert that DECLINED arrives on onReturnTransactionResult.